The login screen still stamps the saved login date through the older StringUtils helper, while the rest of the app's date handling goes through StringUtil. The stored login date should be written by the same helper that later reads it back, so daily auto-login checks stay consistent.

Right now DuangLoginActivity records the login date with StringUtils.converToString(new Date()) in two places: after an email and password login succeeds, and after a QQ login finds an existing user. VipActivity later reads that date back to decide whether a day has passed before logging in again. That reader is moving to StringUtil.stringToDate, and DateHelper already formats through StringUtil. Keeping two helpers risks the writer and reader disagreeing on the default pattern. So I point both login paths at StringUtil.converToString and keep its default form, rather than passing an explicit pattern here. The registration activity and VipActivity's own re-stamp need the same switch. Any other callers of StringUtils still need a look before it can go.

Dates already saved by the old helper may not match the new default. Whether stringToDate still accepts them, or whether VipActivity's try block just skips auto-login for them, still needs a check. A test should confirm that a date stamped at login parses back with StringUtil.stringToDate, and that DateHelper.dayInterval of DateHelper.millisecondInterval for that parsed date gives 0 on the same day.